ContentsDelegate's content-URL loading is hard to read and maintain. It uses opaque names for the UI scheduler, the observe/subscribe calls, logging and disposal bookkeeping. The code should use standard, readable RxJava, Timber and disposal APIs, with behaviour unchanged, matching the other delegates and view models being cleaned up the same way.

Right now loadContentsData asks appConfigUseCase for the contents URL of type.contentName. It observes on a scheduler typed as x_2 through a call named z and subscribes via F. On success it logs through a.a_4.a and posts the value to contentUrls, and errors go to baseViewModel.handleError. The resulting disposable is handed to O8.a.a together with baseViewModel.subscriptions. None of these names say what they do, so reading the flow means guessing. From the parallel cleanups in HelpDelegate and BaseAlertViewModel, they are probably observeOn, subscribe, Timber.d and rxkotlin's addTo.

I'll type the constructor parameter as io.reactivex.Scheduler and chain observeOn, subscribe and addTo(baseViewModel.subscriptions) directly. That replaces the let wrapper around O8.a.a, which reads awkwardly. The null-safe chaining has to stay: a null appConfigUseCase should still do nothing, and a null contentUrls should still skip only the post. Callers that construct ContentsDelegate still need a look to confirm they pass a Scheduler. A test should check that the URL is posted, that errors reach handleError, and that the disposable lands in subscriptions.